The deepsteel and chromium paxels do not end up with the durability we configure for them. Deepsteel is meant to have 600 uses and chromium 1200, but each paxel appears to take its durability from its tool material instead. The configured values should be the ones that apply, so each paxel wears out at its intended rate and the paxel test can check both values.

Right now both paxel item settings call method_7895 with the durability (600 or 1200) first, and only then call method_66331 with the material, the PAXEL_MINEABLE tag, and the 9.0F/5.0F, -3.0F, 5.0F values. The tool-settings call probably writes the material's own durability, so whatever was set earlier is overwritten. I can fix this by calling method_7895 after method_66331, so the explicit durability is written last and stays. I could define a custom material with those durabilities instead, but that is a much bigger change than reordering two builder calls. For chromium, method_7889(1) stays before the tool settings. I leave method_57348 with the create…AttributeModifiers helpers last, as it is now, so the custom modifiers still come after the tool settings.

The test should check that the stack's method_7936 returns 600 for deepsteel and 1200 for chromium, and that a block outside the tag mines at 1.0F. Its mining-speed assertion also needs correcting. The 9.0F/5.0F arguments are not the mining speed. The speed comes from the material: 4.0 (stone) for deepsteel and 9.0 (netherite) for chromium. The Javadoc line comparing 9.0F against 5.0F probably needs a look, so it does not suggest those numbers are mining speeds.